Some local variable names in the order-history pager and the main activity's back-button handling are terse or numbered, such as `fm`, `f1`, `f2` and `f4`. That makes the code harder to read. Give these locals descriptive names. Behaviour must stay exactly the same.

In the order-history pager's `getItem`, the result is held in a local called `fm`. For position 0 it is the cached completed-orders fragment with showType 1. For position 1 it is the cancelled-orders fragment with showType 2. Any other position leaves it null. The name `fm` reads like a FragmentManager, which is misleading, so I'm renaming it to `fragment`. The flow and the null return for other positions stay as they are. In the main activity, `onKeyBackBtn` looks up three tab fragments as `f1`, `f2` and `f4`. The skipped number hints at a gap that means nothing, so naming them after Discovery, Information and User makes the visibility check self-explanatory.

This is a rename of locals, plus swapping the literal showType 2 for `Activity_Students.JUMP_TO_PENDING` in the main activity's jump to the students page. I'm deliberately leaving alone the odd doubled semicolons after `setArguments` and the overall structure, so the review stays trivial. I'll check that no other references to the old names remain in those methods. Tests only need to confirm that pager positions 0 and 1 still return fragments with showType 1 and 2, that back behaviour on tab pages is unchanged, and that the jump to the students page still passes the same showType.